The disruption detail screen no longer builds. Its call into the detail composable and its read of the disruption's patterns still use old names, while the disruption model, the detail composable and the repetition-pattern widget now use different ones. The screen should compile again and keep showing the same icon, title, messages, repetition patterns, lines and networks as before.

Right now `V4Disruption` gets its repetition patterns from `disruption.patterns`, maps each one through `RepetitionPattern.from` and calls `toRangesIfNeeded()`. It then calls `DisruptionDetail` with `icRes`, `titleRes`, `messages`, `patterns`, `impactedLines` and `networkIds`. Those names no longer fit. The disruption model exposes the list as `applicationPatterns`. `DisruptionDetail` now reads its messages through `description` and checks each entry's `messageType` instead of `contentType`. The helper that works out when a disruption next applies also reads `applicationPatterns`.

The fix is a rename only. The values passed in stay the same: the orange alert icon fallback, the `disruption_details_title` fallback, the first message's title or an empty string, and `onLineClicked`, `onLinkClicked` and `modifier` as they are. I am not adding adapters or keeping the old names as aliases, because the other callers (the schedules pattern view factory, the line disruption fetcher and the repository accessors) are moving to the new names too. A second set of names would only leave confusion behind. I still need to check any other callers of `DisruptionDetail` and `RepetitionPattern`. A test should confirm the screen still renders the icon, title, text, patterns, lines and networks for a sample disruption, including the fallbacks when there is no colour and icon pair.